The binding classes set text through a project-local helper, TextBinder, called as setText in some places and bindText in others, instead of the standard Data Binding text adapter. Text updates should go through that one standard adapter everywhere, so the binding code is consistent and easier to maintain.

In this binding's executeBindings, when any of the dirty bits under mask 0xe is set, the subtitle view gets viewModelSubtitleGet through TextBinder.setText. Nearby binding classes do the same thing with TextBinder.setText or TextBinder.bindText. The library already ships TextViewBindingAdapter.setText, so the local helper is redundant, and the two method names hide that both calls do the same job. I'm switching to the library adapter and not unifying on TextBinder, because the library adapter is what generated binding code normally calls. It probably also skips setting text that hasn't changed, but I still need to check that TextBinder didn't do anything extra that callers depend on.

The change itself is small: import androidx.databinding.adapters.TextViewBindingAdapter and replace the one call. The 0xe guard and executeBindingsOn(buttonsBinding) stay as they are. The other binding classes need the same swap. Once that's done I should check whether TextBinder has any callers left. A test should confirm that changing the subtitle observable updates subtitleText, and that a null value is handled.